Across the editing screens, the code that shows and hides views and checks activity results uses bare numbers like 0, 8 and -1. A reader has to remember that 8 means "gone" and -1 means "result OK", and comments have grown up just to explain these values. The photo mixer screen is one of the worst cases. I want every visibility change and result-code check in that screen, and in the other editing screens, written with the named Android values. The aim is code whose meaning is plain at a glance, with no change in behaviour.

In PhotoMixerActivity the visibility calls pass raw integers. The delete-photo path hides rvMixerPhotos with setVisibility(8) once only the "add" entry is left. The background-selection callback hides ivSaveMixerNeedVip the same way. The back-press handler closes rvMixerBgs, then llAdjustMixer, then rvMixerPhotos with 8. The background setup opens rvMixerBgs with setVisibility(0). In onActivityResult, both the requestCustomBg branch and the requestAddPhoto branch compare resultCode against -1, and a comment is there only to say that -1 is Activity.RESULT_OK.

Nothing here is broken. The cost is in reading it: 0, 4 and 8 and -1 are easy to confuse, and the explanatory comments can drift out of step with the code. View.VISIBLE, View.INVISIBLE and View.GONE are the framework's own values for 0, 4 and 8, and RESULT_OK is -1. Since PhotoMixerActivity extends BaseLocaleActivity, I assume RESULT_OK can be used unqualified; I'll check that BaseLocaleActivity really does descend from Activity. Swapping the literals for these names therefore cannot change behaviour. I'm choosing the framework names over local constants or a helper such as a hide(view) extension, because readers already know those names and no new API is added. I'll also reword the requestCustomBg comment so it still reads correctly without the "-1" explanation, keeping the note that a cancelled pick leaves the background unchanged.

I'm leaving alone the getVisibility() == 0 comparisons in the back-press handler on purpose. They read the same state and would benefit from View.VISIBLE too, but I'm keeping this pass limited to the setter and result-code sites. That inconsistency is worth a follow-up. I also need to confirm that android.view.View is imported in this file, because the new references depend on it.

The same treatment goes to the other screens that use these literals. That covers LayerPosterEditActivity, including the INVISIBLE cases for cvLayerFooter and llSaveLayer, plus SharePhotoActivity and EditImageActivity. I should map 4 to INVISIBLE and never to GONE, since that would change layout. Comments elsewhere that spell out "0 is View.VISIBLE and 8 is View.GONE" become redundant. Those still need a look.

This is a pure refactor, so tests should pin down that behaviour is unchanged:
- Back presses close the background list, then the adjust panel, then the photo list, in that order, and return false when all are hidden.
- Deleting down to one entry hides the photo list.
- A cancelled gallery result leaves currentBg and the background untouched.
- A RESULT_OK result with an extra_photo_path applies it.